In the camera view's `onPreviewFrame`, the local variable holding the size returned by `getPreviewSize()` is named `pictureSize`. That name suggests the still-picture size, which is a different camera setting, so the code and its logging are easy to misread. The name should say it is the preview size.

Right now `onPreviewFrame` takes `camera.getParameters().getPreviewSize()` and stores it in a local called `pictureSize`. It uses that value only to build a debug log line that reports the frame dimensions, along with `mFocused` and whether `imageProcessorBusy` is set. Camera parameters have separate preview and picture sizes, and the picture size is usually much larger. Anyone reading the log call could wrongly think it reports the capture resolution. The value itself is correct; only the name misleads.

I'll rename the local to `previewSize` and update both places the log line reads it. The log text and behaviour stay exactly the same. The rest of the method body is not visible from here, so I'll check whether it reads `pictureSize` further down, inside the `mFocused && !imageProcessorBusy` branch. Any such use has to be renamed too, or the code won't compile. There's nothing to test beyond the build passing and the log output being unchanged.